The ads SDK still refers to some classes by opaque names. A parcelable int pair is called `ft3`, and the exception reporter is reached through `o20.g()`. This makes the code and its tests hard to read and maintain. These classes should carry descriptive names throughout.

The binder test builds a parcel with `ParcelWriter`, writes a header and an int field, and reads it back through `ft3.CREATOR.createFromParcel`. It then checks `first * 10 + second`. Next it overwrites the parcel start with a bare int and expects a `BadParcelableException`. The creator class is already named `IntPairCreator`, yet it constructs `new ft3(first, second)` and allocates `ft3[]` arrays. The name `ft3` says nothing about the value, so I am renaming the class to `IntPair`. That matches its creator and its `first`/`second` fields.

Because this is a rename, every reference has to move together. That means the creator's constructor call and `newArray`, this test, and probably other callers I still need to search for. In the same pass, `o20.g().e(...)` becomes `ExceptionReporter.getInstance().report(...)` in `PatternMatchUtil` and in the web test's `lastError` check. Behaviour stays identical, so the existing assertions stay as they are. They keep covering both the successful round trip and the rejection of a malformed parcel.